The dialog crashes when the switch-tab response has no first entry in tab1 or when that entry has no resolution. Both cases should quietly count as no match, and the dialog should then take its normal non-download path. Separately, the request the dialog starts keeps running after the dialog is dismissed, and its callback can still touch the dialog's views. Dismissing the dialog should cancel that request.

Today the success callback checks the status and that getData() is non-null. It then takes getTab1().getData(), calls data.get(0), and calls resolution.equals("15712*174") on the result. A null or empty list throws on get(0), and an entry with a null resolution throws on equals. The old comment states the assumption outright. I'll guard the list: a null or empty list gives no entry, and no entry gives a null resolution. Then I'll flip the comparison to "15712*174".equals(resolution) so a null lands in the else branch, which handles the non-match case. I'm leaving the getTab1() chain alone. Whether tab1 itself can be null still needs a look.

For the lifetime problem, addSubscription subscribes the Flowable with subscribeOn io and observeOn the main thread. It keeps nothing, so nothing cancels it on dismiss. I'll register the subscriber with the dialog's disposable tracking via addDisposable when it implements Disposable, and I'm assuming BaseDialog clears that tracking on dismiss. That needs confirming in BaseDialog. Subscribers that aren't Disposable still won't be cancelled. Returning a Disposable from subscribe isn't an option here, because subscribe(Subscriber) returns void.

Tests should feed a response with a null tab1 list, an empty list, and a first entry with a null resolution. Each should leave no crash and take the non-download branch. A resolution of "15712*174" should still show viewDown and set DOWNLOAD_MODE. Dismissing before the response arrives should keep the callback from running.